The my-account password button binding no longer fits the code around it. Its click plumbing relies on a listener class and callback interface from scattered packages with unrelated names. Other bindings use those same click pieces under yet other names. The my-account item type it accepts is also not the one its button base class expects. We want every binding to use one shared click-forwarding pair, and the my-account item type to live with the settings code. The password button must keep opening the password section when tapped. This matters so the bindings compile and stay consistent.

Today `PasswordButtonBinding` implements `ClickCallbackListener` from a bare `callback` package. It wraps itself in a `BannerClickListener` from `app.databinding` with id 1. On a full invalidation, dirty bit 2, it attaches that wrapper to the base class's button. `onClick` reads `item` at click time. If the item is non-null, it casts it to `MyAccountFragment` and calls `showSection` with the password action. The item is typed `MyAccountListener` from `app.databinding`. Meanwhile `ButtonItemBinding` is moving to import `MyAccountCallbacks` from `app.settings`. Other bindings, such as `BannerSectionBinding`, are moving from their own listener types to a single pair in `app.callback`. That pair is a `ClickHandler` interface with `onClick(int)` and a `ClickHandler2` that implements `View.OnClickListener` and forwards a fixed id. Left as it is, this class would be the odd one out and would no longer line up with its base.

So I align the class with those shared types rather than keeping a local adapter. The code already follows the shape "binding implements an int-id callback, wraps itself in a view listener with an id." Since `ClickHandler2` is exactly that, swapping the types keeps behaviour identical. The class implements `ClickHandler`, the `clickListener` field becomes a `ClickHandler2(this, 1)`, and `onClick(int)` already has the right signature. The item type becomes `MyAccountCallbacks` from `app.settings`. That applies to the field read in `onClick`, to the cast in `setVariable` for variable 28, and to the `setItem` override, which has to match the base signature to remain an override.

The base class's Button field is probably named `button` now rather than `binding`. I update the constructor's `setTag(null)` and the listener attachment in `executeBindings` to match, but I still need to confirm that name in `ButtonItemBinding`. The dirty-bit logic does not change. The listener is attached only when bit 2 is set, and `setItem` sets bit 1 without touching views, because the item is read lazily on click. The null-item path stays a no-op. The cast to `MyAccountFragment` is unchanged, so an item that isn't that fragment would still throw. Any remaining references to the old `BannerClickListener`, `ClickCallbackListener` and `MyAccountListener` elsewhere need a look.

A test should pin down four things. After construction and pending bindings run, clicking the button invokes `onClick(1)` through the shared listener. With a fragment item, the click calls `showSection` with `R.id.action_settingsFragment_to_myAccountDataPasswordFragment`. With a null item, the click does nothing. `setVariable(28, item)` returns true and sets the item, while any other id returns false.